When a user dismisses the interstitial ad dialog with the back key, the close listener is never told, so the host app doesn't learn the ad went away. Back-key dismissal should be reported exactly like tapping the close button, so apps can resume their flow.

Right now the interstitial dialog is shown through showDialog with the interstitial layout. The close image, img_close, is probably the only path that ends in closeListener.onClose(). A back press cancels the Android dialog directly, and nothing on that path tells closeListener. Callers waiting for the close callback are left hanging. I'll attach an OnCancelListener to the dialog right after showDialog, since the dialog only exists from that point, and have it call closeListener.onClose() with the same null check.

I could instead turn off cancelling, but that would trap the user on the ad. Hooking cancel keeps the back key working. One thing I still need to check is whether the close-button handler calls cancel() or dismiss(). If it calls cancel(), onClose would fire twice. Other dialogs built on BaseDialog2 may have the same gap and should be looked at. A test should press back on a showing interstitial and assert that onClose fires exactly once. It should also confirm that tapping the close button still fires onClose once.